When a user joins a party in voice-only mode, they don't hear the other participants, because remote audio is not subscribed automatically outside video mode. Voice-only parties should play everyone's audio on join, while remote video still stays off.

When `AgoraVideoImpl` joins the channel, it builds `ChannelMediaOptions` from `partyMode`. Both `autoSubscribeAudio` and `autoSubscribeVideo` are true only when `partyMode == PartyMode.VIDEO`. In `PartyMode.VOICE_ONLY` the engine therefore joins without subscribing to remote audio. That defeats the purpose of the mode, unless something elsewhere subscribes each remote user by hand, which I should check so I don't end up subscribing twice. The fix is to widen only the audio condition so it also covers VOICE_ONLY. Video stays tied to VIDEO alone, since a voice party should not pull video streams. Other modes keep neither stream.

I'm choosing an explicit OR over a broader rule like "any mode except X". It keeps unknown or future modes opted out by default. The existing comment describes both streams as VIDEO-only, so it has to change to match the new behaviour. A test should check the join options for each mode: VIDEO gets audio and video, VOICE_ONLY gets audio but not video, and every other mode gets neither.